Extract Function Genealogies misbehaves when its inputs are missing. If the settings, version list, fix XML or method lists cannot be read, it shows a dialog and then keeps going. It then fails again further on or writes results from half-loaded data. It should show one clear message, "Please Pre-process first !!!" for missing pre-processing output, and stop.

Separately, across three or more versions, clone-class lineage numbers are not carried from one version pair to the next. Genealogies past the first pair come out wrong.

Block genealogy extraction needs the same early stop.

Right now every input stage in the main extraction routine catches its exception and carries on. A missing settings.txt shows "Settings file not found!!!" and leaves SRC_PATH at "", so every later path starts at "/". A missing version file shows "Version File is not found!" and leaves nVersion at 0. The fix-file parsing catch only calls printStackTrace. The two catches around opening the `_methods.txt` files show "Please Pre-process first !!!" but leave `in` unassigned or null, and the read loop that follows then uses it. The user sees a cascade of failures instead of one actionable message.

The smallest correct fix is to return from the routine in each of those catch blocks. The fix-file catch also needs to show "Please Pre-process first !!!", because those files come from Pre Process Functions. That is the step the user has to run. I could instead guard every later use with null checks. But the data cannot be partially valid, so continuing has no value, and an early return keeps the flow readable. While I'm in these blocks, the readers for the version list and both method lists are never closed, so I'll close each one after its read loop.

The second problem is lineage. srcPrevGID is seeded only when curVer == 0, as the identity k -> k over hmByGID1. Each pass builds srcCurGID from srcPrevGID, but nothing ever feeds srcCurGID back. So pass two and later look up version-one class ids in the first pair's identity map, which is probably meaningless for those versions. nGen is also declared inside the loop, so it restarts at 1 every pass. New lineage numbers on later pairs then collide with ones already handed out.

To fix lineage, I'll move nGen out of the loop next to srcPrevGID and curVer. At the end of each pass, just before curVer++, I'll assign srcPrevGID = srcCurGID. The comments describing nGen restarting and srcCurGID being rebuilt need rewording so they describe carrying values forward. With only two versions the loop body runs once, so this changes nothing there. Reusing the srcCurGID map object is fine as long as srcCurGID is newly created each pass. The comment says it is rebuilt per pair, but I should confirm the allocation really sits inside the loop.

The block genealogy routine has the same structure and needs matching changes. That means returns in its settings, version, fix-file and method-list catches, closing its readers, and hoisting its nGen. Its blocks fix-file parse also needs the pre-process message and a return. Its name-changed report is never finished, so I'll write the closing `</pre>` and close that writer before block mapping starts.

Tests should pin down that each missing input yields exactly one message and nothing after it, not just that the message appears somewhere. For functions, I'll check four setups:
- Method lists present but no fix files should give only "Please Pre-process first !!!".
- With fix files added, the run should get past that check and report only the missing clone-class file.
- Deleting the second method list, then both, should again give only the pre-process message.

For blocks, the cases are a missing method list, missing blocks fix files, and a missing functions fix file, each giving the single message. A multi-version lineage test over three versions would be worth adding too.